The payload type that login, user-info and exit listeners receive is called `Message2`. That name says nothing about what it carries, and readers of every callback and test have to look it up. Give it a descriptive name across the project. Its fields and behaviour should stay unchanged.

Today `f.c.e.usercenter.model.Message2` is a plain holder with a public `message` string and a public `int code`, plus an empty constructor and a two-argument one. `LoginListener` passes it to both `onSuccess` and `onFailure`. Its users are the game bridge callbacks, the Xiaomi `AccountAnswer`, the `ExitConfirm` and `ExitCancel` dialog handlers, and this test's `Answer` recorder. The only problem is the name. I'm renaming the class in place to `LoginMessage` and keeping the package, fields and constructors. I'm not adding a new type next to the old one, because two parallel types would leave every listener choosing between them.

Because `LoginListener`'s signatures change, every implementer has to change at the same time or the build breaks. That includes this test's `Answer`, whose `msg` field and both overrides need the new type. The Javadoc on `MiUserCenter` that names the type needs updating too. Other references, such as reflection or proguard rules, probably still need a look. The test's behaviour stays the same: the exit cancel path should still give exactly one `onFailure` carrying `"cancel"` and code `-1`.